The roulette screen and the dialog fragments pass plain numeric literals through casts that do nothing, such as (int)(0), (float)(0), (int)30 and (int)(5000). This happens in the spin setup, the animation timing, the timers and the rounded-background helpers. The casts make the code harder to read and hide which values actually matter. The wanted cleanup removes them so the literals read plainly. Behaviour must stay exactly the same: the same spin range, duration, corner radii, stroke widths and colors.

In RolletActivity the spin handler picks randomIndex with SketchwareUtil.getRandom((int)(0), (int)(9)). It then animates imageview3's rotation from (float)(0) to the chosen angle over (int)(5000). The GradientDrawable helpers below that receive (int)30, (int)40 and (int)3 for the radius and stroke arguments. Every one of these is an int literal cast to int, or a zero cast to float. The casts change nothing at compile time, so the cleanup is purely cosmetic. I'm taking the literals as they stand and not moving them into named constants, because the aim is readability with no change to structure.

The edge cases are about overload resolution, not values. getRandom's parameters are probably ints, given the casts already in place, and it still needs a look to confirm a bare 0 and 9 hit the same overload. ObjectAnimator.setFloatValues takes float varargs, so a bare 0 widens to 0f and the second argument keeps its (float) cast from the Double. setDuration takes a long, and int 5000 widens as before. In the other fragments, setRadius((int) 30) and setRadius((float)20) become bare ints that widen to float. Timer.schedule(tim, 5000) still resolves to the long-delay overload. The (int)0xff... casts on hex colors can go as well, since those literals are already ints. The 0..9 range and the comment tying the index to the payout branch stay untouched, and so does the cast on randomIndex in list.get.

The same cast pattern appears in SubscribeDialogFragmentActivity, ProfileDialogFragmentActivity and RechargesDialogFragmentActivity, so I'm cleaning them up together for consistency. There is no logic to test as such. A compile check plus a quick look confirming the wheel still spins for five seconds and the backgrounds keep their radii and colors is enough. A unit test could pin the animator's duration and end values for a fixed index.